On the booking confirmation page, a supplier's important information (for example the fuel policy) cannot be reached. Even when the car has important info, the button for it does not stay visible, so the user cannot open the popup. It should appear and open that information.

When `carBundle?.extras?.importantInfo` is non-empty, `ConfirmRentalDetailsFragment` sets `importantInfoButton.isVisible = true` on the view and attaches a click listener that inflates `PopupImportantInfoBinding` into a dialog. The reservation card is a data-bound include. Its layout probably drives the button's visibility from a binding variable, `importantVisibility`. If so, the next time the binding runs it overwrites the direct view change and hides the button again. I'll set `binding.reservationCard.importantVisibility = true` so the layout stays the single owner of that state, and drop the unused `isVisible` import. I still need to check that the variable exists in the layout with a Boolean type.

The empty or null case still returns early. The variable keeps its default, presumably hidden, and no listener is attached. A test should open the confirmation page in Robolectric and finish the pager's scroll by hand, since no frames are drawn. It should then tap `importantInfoButton` and assert that the latest dialog contains the "Fuel policy" text.